A helper called CurrencyFormatter in a "currency" package is used to build "tel:" and "smsto:" URIs as well as "Rs. " price labels. It does nothing currency-specific. The name misleads anyone reading the dial and SMS code. It should sit under a name and package that describe what it really does.

CurrencyFormatter.startBuilder takes a prefix and returns a StringBuilder that starts with it. Its own doc comment lists "Rs. " and "tel:" as examples. In Jazz_SmsDetail I use it to build a "tel:" URI for ACTION_DIAL. Ufone_SmsDetail uses it for "smsto:". Only the two adapters use it for prices. The helper is a generic prefix builder, so the currency naming is the whole problem. I'll move it into the existing text package, next to TextBuilder, and call it PrefixBuilder. I'm not adding a second, separate helper for URIs, because that would duplicate the same few lines.

This is a pure rename. Every caller has to change its import and its call site: this activity, Ufone_SmsDetail, PackageRowAdapter and PtclPlanAdapter. I still need to search for any other reference to the currency package. Behaviour should stay the same. A test should check that startBuilder("tel:") with the encoded activation code appended gives the same URI string as before. It should also check that a price of "30" still renders as "Rs. 30/-".